The premium bus config lookup only works when the city provider is the concrete city-meta repository, because it forces that type before asking for the city display name. Any other provider implementation, such as a test fake, breaks the lookup. It should work with whatever city provider is injected.

Right now PremiumBusConfigProvider casts `this.cityProvider` to CityMetaRepository in two places before calling `getCityDisplayName`. The first is the loop that picks the city-wise config: the first entry whose city matches, ignoring case, wins. The second is the later read that lowercases the name with Locale.ROOT. That cast ties the class to one implementation. Any other provider would throw a ClassCastException. FetchChaloCardTransactionsUseCase has the same cast, and MyTicketsUiStateFactory is typed directly to the repository, so I am fixing those alongside this one.

The fix is to call `getCityDisplayName` through the declared provider type. Wrapping the cast in an instanceof check would only hide the problem. I still need to confirm that the field's declared type exposes that method. The behaviour should otherwise stay the same. A null name is still compared as the text "null" in the match, and it is still null-checked before lowercasing. A test should use a fake provider that is not the repository. It should check that matching ignores case, that the first duplicate wins, and that a null display name works.